Players who have the virus effect are meant to show zombie arms: the arms drawn with the vanilla zombie texture, and the player's own arms hidden. The layer that does this already exists, but nothing attaches it to the player renderers, so infected players look completely normal. The arms should appear on every infected player, whichever player model their skin uses, wide or slim. The infection then becomes visible to the infected player and to everyone around them. That visibility is the whole point of the effect in this zombie mod.

InfectedArmLayer is a RenderLayer over AbstractClientPlayer with a PlayerModel. For players carrying ModEffects.VIRUS, it draws the arm parts of a zombie model using ZOMBIE_TEXTURE and hides the matching parts of the player model. It also has a helper that copies pose fields from one ModelPart to another. The class is complete but nothing constructs it, so it never renders. I'll fix that inside the class by making it a client-only mod-bus subscriber. The modid is "zombie_of_the_final" and the annotation is restricted to Dist.CLIENT, so the renderer classes are never loaded on a dedicated server. A static handler for EntityRenderersEvent.AddLayers will attach the layer. The new HumanMobRenderer registers itself the same way, so this keeps registration next to the class it concerns.

Players render through two PlayerRenderers, one for the "default" skin and one for the "slim" skin. I'll loop over both names and add the layer with m_115326_. If getSkin returns null for a name, I skip it instead of crashing. Each renderer gets its own InfectedArmLayer and its own HumanoidModel, baked with m_174023_ from the vanilla zombie model layer (ModelLayers.f_171223_). One shared zombie model would be simpler, but the layer copies the player's arm pose onto it. If two renderers posed the same model instance, one skin type's pose could leak into the other's. A baked model per renderer keeps them apart.

Beyond the imports, the class comment should say it is a client-side subscriber that puts itself on each skin's player renderer. A test should check that both the default and the slim renderer end up with an InfectedArmLayer, and that the two layers hold different zombie model instances. The existing renderer tests probably help here, since they boot the mod and look up renderers.